Right now a fade handle on a region accepts only one drag listener, so the wrapper view that owns it fills that single slot. Other components that need to react to a handle being dragged cannot subscribe. The handles should support several listeners at once. Their existing re-layout behavior on zoom changes must stay the same.

RegionWrapperView places its two fade handles from the chunk's length and fade offsets. It then registers itself through setDragListener, which takes only one listener. When the zoom changes, it asks each handle to rebuild its pixel position from the stored time by calling updatePosition with getCurrentTime() and true. The real limit is the handle's single-listener API, so the fix belongs in the handle class. Chaining listeners inside RegionWrapperView would leave every other caller stuck with the same one slot. I'll give the handle a listener collection with addListener. I'm also renaming updatePosition to updateTime, because the method takes a time and converts it to pixels. The old name reads as if it took a pixel value.

Other callers of setDragListener and updatePosition probably exist and need a look. This wrapper has to move to the new names too. A test should check three things. Every registered listener gets the drag callbacks. Adding the same view twice should probably not fire it twice. And a handle keeps its time, not its pixel offset, across a zoom change.